Several UI test classes each repeat the same user steps: starting the main screen after the app's initial sync, tapping a drawer item and waiting for the app to settle, reading which fragment the main screen shows, launching through the launcher, logging in. Each class keeps its own private copy, and the copies drift. The drawer test is one example. These steps should exist once and be shared so that each test reads as what the user does. The logout scenario is about the account rather than the drawer, so it should sit with the other account tests.

Today `theDrawerOpensEachOfItsScreens` does everything by hand. It calls `Host.runRequestedSyncs()`, starts `DrawerActivity` with its `newIntent`, and finds the shown fragment through `getSupportFragmentManager().findFragmentById(R.id.container)`. For every entry in `SCREENS` it calls `performClick()` on the item and then `Host.idle()`. The account and share tests carry their own versions of these steps too: `launch`, `logIn`, `tap`, `fill`, `shows`, `openTimeline`, `signIn`. So the same flow is written several times in slightly different ways.

I'm adding one shared test helper class, `Flows`, in the app's root test package. It holds `startDrawer` (sync, then start the drawer), `content` (the fragment in `R.id.container`), `tap`, `openDrawerItem`, `launch`, `openLogin`, `logIn` and `signIn`. Asserting on screen text moves to `Host.shows`. I'm putting these in a separate class rather than a common base test class because the tests already use `Host` statically, and static helpers can be imported selectively, as `AccountTest` does with `fill` and `tap`. In the drawer test, `startDrawer` must keep the sync before the start, so the initial `AgendaFragment` check still holds. `tap` has to include the idle that used to follow `performClick()`. Without it, the fragment transaction may not have run yet when `content` is read, and the `isResumed()` check would fail.

The logout test doesn't belong in the drawer test. It sets `user_id` and `user_shortterm_token` through `SolheimConfig`, taps `R.id.drawer_logout`, and checks that the user is logged out, that the drawer finishes, and that `ConnectActivity` follows. That is account behaviour. I'm taking it out of this class, which also drops the `Activity`, `ConnectActivity`, `SolheimConfig` and `assertFalse` imports. Before I remove it, I have to confirm that an equivalent logout check lives among the account tests, so the coverage isn't lost.

The other test classes also need updating: `AccountTest` and `ShareTest` switch to `Flows` and lose their private copies and the imports those needed. The remaining drawer test should still check that each drawer item shows its expected fragment class. It should also check that the fragment is resumed and that the activity title matches the item's text.